The public metrics screen misbehaves when the network does. If a first-page reply fails, the pull-to-refresh spinner and the loader never go away. If a later page fails, that page is skipped for good. Replies meant for an earlier search or category can still arrive and add rows to the list for the new filter, and a new filter can end up showing later pages before its own first page. The threads that add rows also never exit. The screen should always stop loading, ask again for a page that failed, and show only rows for the current filter.

Right now `filterPublicHandler` only handles message code 1. Any other code falls through the switch, so `brinonoLoader` stays visible and `ptrPublic` never gets `onRefreshComplete`. `loadingMore` is not cleared there either, so a failed first page probably also blocks load-more afterwards. The load-more handler has the same gap. By the time a reply comes back, `page` has already been advanced, so a failure leaves the counter past a page that was never shown. The next scroll to the end asks for the page after it.

Both handlers start a populate thread. It calls `Looper.prepare`, adds each row through `BrinoNo.publicController`, calls `checkEmpty`, and then calls `Looper.loop`, which blocks forever. Every reply leaves one thread parked for the life of the process. I'm keeping `Looper.prepare`, because the existing comment says code on that thread creates Handlers. I quit the looper just before `loop`, so `loop` returns and the thread ends. That is a smaller step than reworking how rows are added off the UI thread.

Stale replies need a way to tell filters apart. I'm adding a `volatile int generation` that each new filter raises. Each handler copies it before starting its populate thread, and that thread stops adding rows once it no longer matches. That check covers rows that are still being added after the user switches filters. Replies that arrive after the switch must also be dropped, and that belongs with the filter-starting code further down the class. I still need to check that every path that resets the list, whether search, category or pull-to-refresh, raises the counter and resets `page`. Otherwise a load-more that was already in flight could land ahead of the new first page.

On failure, the first-page handler hides the loader and completes the refresh. The load-more handler decrements `page` and hides `publicLoadMore`, so the same page is asked for again at the next scroll end. Clearing `loadingMore` at the top of the first-page handler means every outcome releases the guard.

The tests need data beyond the first page. `publishEtas` has a second user add four metrics named "Eta N" and make them public through the server. A helper lets the backend finish a request while the main looper is held, so the reply waits in the queue. `rowThreadsEnd` opens the screen and waits until no live thread's stack holds a frame from an inner class of `Public`. Several assertions are about what happens after a failure. A test malforms the public endpoint, scrolls to the end, and waits for `publicLoadMore` to disappear. Then it scrolls back up and down again and expects more than 10 rows, which proves the page was asked for again. A malformed refresh must end with the spinner and the loader both gone.

`aNewFilterLoadsItsFirstPageBeforeMore` loads a second page, refreshes, and lets pending replies drain. It then expects exactly 10 rows, and more only after scrolling again. `repliesToAnEarlierFilterAreDropped` opens search and triggers load-more, then types "eta" and lets that reply queue. Finally it types "open" against a malformed endpoint. Once the loader hides, the list must be empty, because nothing from the earlier queries may leak into it.